The anonymous-login background task in the push notification code is hard to follow. Its helpers carry opaque names like access$2200, access$2000 and access$2100, and its result flag is just "bool". Readers can't tell that these create a device id and report success or failure to the game. I want clear names throughout, with behaviour unchanged.

NotificationTask reads "RandomUserID" from preferences and, if it is empty, gets an id from access$2200. That helper returns a random UUID. The task then calls requestLogin and handleLoginResponse. It sets a flag named bool only when the response is non-empty and the handler returns 0. On success it calls setState(0, 0) and access$2000. On failure it calls access$2100 with -1 when getLastError(0) is 2020 and with -2 otherwise. Both helpers only forward to GameEngine.onPushNotificationResult. I'll rename them for what they do: newDeviceId, notifySuccess and notifyFailure. The flag becomes loggedIn, and the comment about the empty-id fallback should describe a fresh id rather than "the value from access$2200".

The same helpers are called from the request-type-1 path in PushNotification, so that caller has to use the new names in the same change. I'm keeping the existing control flow, including the redundant loggedIn = false branch, so nothing observable shifts. It's also worth searching the project for any other callers of the old names, probably elsewhere in the package. A test should confirm that each result code (0, -1 for error 2020, -2 otherwise) still reaches the game unchanged.